Using the lock-pick item on a door fails in two ways. Spruce doors are never accepted; jungle doors are listed twice instead. And a successful pick breaks, because it clears the player's hand and then touches the now-empty hand. A pick should work on spruce doors, and using one should consume only one item from the stack.

The `droit` list in `Crocheteur` holds the door materials a pick can open. It adds `JUNGLE_DOOR` twice and never adds `SPRUCE_DOOR`, so a click on a spruce door fails the `droit.contains` check. Replacing the duplicate with `SPRUCE_DOOR` fixes that. The consumption code is worse. When the clicked block matches, it calls `setItemInHand(null)` first. It then reads `getItemInHand()` and decrements its amount. That read happens after the hand has been cleared, so it is probably a failure or a no-op, and in any case the whole stack is already gone.

The fix follows the usual consume-one pattern. If the held amount is above 1, decrement it. Otherwise clear the hand with the null set. This keeps the existing calls rather than rewriting how the item is taken. A test should check three things: a stack of several picks drops by exactly one, a single pick leaves the hand empty, and a spruce door is now accepted. The success message should still be sent either way.